The PCB master plan query lists a plan more than once when two different products in the same organization have a product version with the same version number. For example, products PA and PB both have version V1. Each plan then matches every version row with that number, not only the one that belongs to its own product. As a result, plan lists show duplicate rows and may show the type or IPT degree of the wrong product. Each plan should appear exactly once, with the version attributes of its own product. The existing test should pin this behaviour down.

The base select of BsWplanPcbModel left-joins vi_pcb_prod_ver to bs_wplan using only org_code and prod_ver = bom_ver. A version number such as V1 is not unique across products. So when two products in the same org each have a V1 row, a plan for PA with bom_ver V1 joins both rows. That doubles the plan in the result and can pick up prod_type and prod_ipt_degree from PB. The join to vi_pcb_prod just above it already matches on prod_code, so the version join lacks the same product condition.

The fix is to add vi_pcb_prod_ver.prod_code = bs_wplan.prod_code to that join. I considered de-duplicating with DISTINCT or grouping, but that would hide the fan-out and still leave the attributes ambiguous. Matching on product and version is the actual key of a product version. This depends on vi_pcb_prod_ver exposing prod_code. The test creates it as a plain table, but the real view definition probably needs a look to confirm it has that column. If it does not, the view has to change as well.

Edge cases: a plan with no prod_code or no bom_ver still comes back once, with null version columns, because the join stays a left join. A plan whose product has no V1 row keeps null attributes and no longer borrows those of another product.

For the test, the existing BsWplanPcbModelTest already builds vi_pcb_prod_ver as a table. I add prod_code to it and insert two V1 rows, one for PA and one for PB. I add a second plan, W2, for PB, and give W1 product PA. Both plans use bom_ver V1. Under the old join each plan would match two rows, giving four rows; with the fix there are exactly two. Row order needs to be stable to check the locker and finisher names on W1, so I order the select by wplan_code through SelectParams. The assertion then expects two rows, with W1 first carrying Locker and Finisher. The test name and the header comment should say that each plan is listed once.